The comic catalog fragment can crash while the info screen is still loading or is being torn down. The comic may not be loaded yet when the delayed bind fires, the catalog callback may be unset, or the app bar may be missing. The catalog should wait or skip quietly instead of throwing.

The delayed bind handler in the catalog fragment checks `activity != null` before calling `bindComic(comicInfoActivity.comic, true)`. That is the wrong guard. The handler's comment says it keeps rescheduling until binding can happen, so what it really waits on is the comic. If the activity exists but `comicInfoActivity.comic` is still null, it binds a null comic instead of trying again later. I'll make the condition test `comicInfoActivity.comic` itself. That keeps the retry loop working as intended. I'm assuming `comicInfoActivity` is always set when the handler runs, which still needs a look.

After chapters load, `catalogCallback.onCatalogLoaded(chapters)` runs unconditionally. The callback is probably only set by whoever hosts the fragment, so it can be null, and I'll guard it there. `setAppBarExpanded` casts the layout params of `appBarLayout` straight away, so a null app bar throws. An early return is simplest, and callers need no changes.

Tests should check three things: the handler reschedules rather than binds while the comic is null, loading chapters with no callback does not crash, and passing a null app bar is a no-op.